The set-PIN screen's new PIN and confirm PIN fields don't build as written. Each hands its nullable validation message to a field parameter that probably doesn't take text. The screen should compile again and still show each field's error message when validation fails.

In CardPinScreenContent, both NumberInputField calls map state.newPinError and state.newPinConfirmError through textOf and pass the result as isError. That gives a nullable string. An "isError" parameter is most likely a Boolean flag, so this is probably where the build breaks. The simplest fix that keeps the message visible is to route the same nullable text into the field's text-typed placeholder slot. The other arguments stay as they are: label, maxLength of 4, fillMaxWidth, and enabled tied to !state.isLoading. I could instead derive a Boolean from the error's presence, but that would drop the message entirely unless NumberInputField has a separate slot for supporting or error text. That still needs a look.

A placeholder usually renders only while the input is empty. I need to check how NumberInputField draws it once digits are entered, because a mismatch error could otherwise disappear. Separately, SkippableUpdater's type argument needs adjusting so the project builds. A test should set each error in state and assert that its text appears in the matching field, and that nothing appears when the errors are null.